The service classes that page through server lists (demands, questions, talks, posts) keep their in-flight request in fields spelled `loadingReg`, `loadingReg4Old` and `loadingMyReg`. The "Reg" is a typo for "Req", since the fields hold a `BaseReq`. The misspelling makes the single-request-in-flight logic harder to read and search, and it is inconsistent with the rest of the naming. The fields should be named consistently across all these services. Nothing about request or cancellation behaviour should change.

In this demand service, `loadingReg` holds the one page request in flight. If it is non-null and a request arrives for a page other than 1, the code logs a warning and returns `req`. At that point `req` is probably still null, which matches the comment about dropping the request. A page-1 request instead cancels the pending one and clears the slot. The new request is stored before `doTask` and cleared in `onFinish`, which only logs a mismatch if the finished request isn't the tracked one. `hasReqLoading` reads the same field. The only problem is the name. "Reg" is a slip for "Req", and the sibling services copied it: Question, Talk (including `loadingReg4Old`) and Post (including `loadingMyReg`).

I'll rename to `loadingReq` everywhere the field is referenced in this class. That covers the declaration, the guard, the cancel, `onFinish`, the assignment before `doTask`, and `hasReqLoading`. I'll make the matching renames in the other services. In PostService that includes the javadoc that mentions the field. TalkService also has the typo'd public `getList4Toady`, which becomes `getList4Today`, so every caller has to be updated with it. I still need to check the files that use these services for any other references. The fields are private, so only the public method rename reaches outside. Behaviour is unchanged, so the existing paging and cancellation tests should still pass. Those tests should confirm that a page-1 request cancels a pending load and that other pages are dropped while a load is in flight.